Many wrappers that take a composer from their caller, such as the savings pill, savings sheet content, account-type widgets, signature, charge input and list rows, each repeat the same two-line trick. They build a composable lambda, cast it to a function of composer and int, and call it with the composer and 0. One list-row object already keeps a private copy of this. I want every such wrapper to use one shared way of doing it, with the same behaviour as today, so the unchecked cast lives in a single place.

Today each wrapper here, SavingsSheetContent, SavingsMainPill and SavingsMainPill.Holder, declares a local `@Composable () -> Unit` that calls the real composable. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the caller's composer and 0. The `changed` parameter is ignored. The same pattern is copied across the account-type widgets, UiUtils, the text-field, signature and list-row files. UiRowComposables has already pulled it into a private `inComposer(composer, content)`, but no other file can use that one.

I'll rely on a single `inComposer` imported from `androidx.compose.runtime`, and drop the private copy in UiRowComposables so there is one definition. Its definition and package need a check before this builds. It should probably keep calling the content with the composer and 0, exactly as the inline casts do now, so each wrapper behaves the same. I'm not changing what each lambda calls. Holder still falls back to `Modifier` when the modifier is null, and the `defaults` bit checks in the other wrappers stay inside their lambdas. The `@Suppress("UNCHECKED_CAST")` annotations on these functions stay as they are.

The remaining files with the same idiom should be switched in the same way. A test should check that each wrapper, given a composer, still emits the same UI as calling the composable directly. It should also check that Holder with a null modifier renders with the default `Modifier`.